In the library screen, the delete option in an item's "more" bottom sheet is handled by an anonymous listener buried inside the fragment. It is hard to reuse and hard to reach from tests. The deleting behaviour should stay exactly as it is, but the handler should be a standalone piece of code so it can be exercised directly.

Right now `onLibraryItemMoreClick` builds the actions and shows an `ActionBottomSheetFragment`. Its `listener` is an anonymous `LibraryActionViewHolder.LibraryActionListener` that captures `attachable` and the fragment. That listener reacts only to `action.action == 8` and calls `deleteItem(attachable)`. The row then disappears through the posted event and `libraryItemDelete`, the same path deletes from other screens use. Because the object is anonymous, nothing outside the fragment can name it or build it.

I plan to move it into a named class, `EdmodoLibraryFragmentOnLibraryItemMoreClick1`, which takes the attachable and the fragment. The call site then just constructs it. Keeping the public `deleteItem` route, rather than removing the row in the listener, keeps one delete path. Any action other than 8 must still do nothing.

The new class needs to reach `deleteItem`, so its visibility probably needs a check. The existing comment explaining the event path should move with the code. A library test should open an item's more menu, pick delete, and assert two things: the row leaves the list, and the server's `library_items` entry is gone.